The kids coin list screen misbehaves when more than one instance of it exists, for example after it is reopened on top of itself. Every adapter shares the activity passed in last. Tapping the header's redeem or back button on one screen can therefore act on a different screen, or on one that is already gone. The list also crashes when it contains an empty (null) row. Header taps should always reach the screen that owns them. Null rows should render as nothing instead of crashing, and inner-list clicks should follow whichever screen is in front.

Right now `KidsCoinListAdapter` keeps its activity in a public static field, `kidsCoinListActivity`, and the constructor overwrites it. The field's own comment admits that every instance shares the activity passed last. The header's redeem and back listeners read that field when they are clicked, not when they are bound. So with two live screens, the older screen's header calls `OnKidCoinsRedeemBtnClicked` or `OnKidCoinsBackBtnClicked` on the newer activity. Once the newer one is finished, they call into a destroyed activity.

For the header, the simplest reliable fix is for each adapter to hold its own activity reference as a private instance field. The constructor sets it, and the two header listeners use it. I could drop the static field entirely, but the rows' inner lists send their clicks through it. Removing it would mean changing how those inner adapters are built, which is probably a wider change than this needs. So I keep the static field for them and have the activity manage it. `KidsCoinListActivity.onResume` sets the field to itself, so whichever screen is in front owns the inner-list callbacks. `onDestroy` clears the field only if it still points at itself, so a screen being torn down never wipes out a newer screen's registration. I still need to check the inner adapters to confirm the static field is the only path they use.

The null-row crash has two parts. `getItemViewType` gives a null row the type 100. `onCreateViewHolder` only handles 0 to 4 and returns null for anything else, despite its `@NonNull` contract. I'll add a default branch that wraps a plain empty `View` in a `KidsCoinListAdapterVH` with the given view type. That gives RecyclerView a real holder, and the row takes essentially no space. Then `onBindViewHolder` calls `data.get(position).getType()` again instead of trusting the holder's type, so a null entry would throw there even with a holder. I'll add a null check on `data.get(position)` to the existing `instanceof` guard, so null rows skip binding altogether. The comments describing the old null behaviour need rewording to match.

Some edge cases need care. The empty holder looks up no child views, so nothing in the bind path may touch it. The null check covers that for null rows, since a null row always gets the empty holder. Any other unexpected type number also gets the empty view now, but its model is non-null, so the bind switch still runs on it. I should confirm that no case dereferences views an empty holder lacks. The static field can still be null between one screen's destroy and another's resume, and inner-list clicks in that window are probably impossible because no screen is visible. The constructor still writes the static field, and `onResume` re-asserts it right after, so that write does no harm.

A test should create two adapters with two different activities and click each header. Each click must reach its own activity, even after the second adapter was constructed last. It should also check that a list containing null, which gives view type 100, inflates and binds without throwing. In the activity, it should check that resuming claims the static field, and that destroying an older activity after a newer one resumed leaves the newer registration in place.